In the songs list screen, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 10. Related code across the app does the same with magic numbers for modes, key codes and thumbnail kinds. A reader has to look up what each number means. The comparisons should name the Android release they stand for, so the intent is readable. Behaviour should not change.

Songs_list gates three things on raw SDK numbers. The FileProvider branch that builds a content Uri for a song runs when SDK_INT >= 24. The ID3 tag editor, reached from the item dialog, and the "Get Album" case both require SDK_INT > 10 together with a name containing ".mp3". 24 is Build.VERSION_CODES.N and 10 is GINGERBREAD_MR1. I am swapping in those constants with exactly the same operators, >= and >. That keeps every boundary identical: N itself still takes the FileProvider path, and API 10 itself still gets the "format not supported" toast. I am not rewriting the checks as >= HONEYCOMB. That would be equivalent, but it changes the operator and is harder to check at a glance, so I keep the comparisons literal.

The same cleanup goes through the other classes. There, getDir and getSharedPreferences take a 0 that becomes MODE_PRIVATE. Keycode 4 becomes KEYCODE_BACK. The thumbnail kinds become MICRO_KIND and MINI_KIND. The @TargetApi values become HONEYCOMB and GINGERBREAD. The loose contains(".mp3") match is out of scope and stays as it is.

Since the constants are compile-time values equal to the old numbers, the compiled behaviour should be the same. A test could still pin the boundaries: the FileProvider branch at API 24, and ID3 editing refused at API 10 but allowed at 11.